The mob tests assert things the mod itself never makes happen. The wanderer's level message and item pickup are only reached by taming it through the game's own tame call, and nothing in the mod tames it. A separate test checks the client-side renderer set-up for every registered entity, which a server-driven suite has no business pinning. Both produce failures or passes that say nothing about the mod's real behaviour. The mob tests should cover only what a player can actually trigger through the mod, while keeping the wanderer, ender archer, heartstriker and wasteland wanderer collision checks.

The wanderer test in MobsTest currently has three stages. First, an untamed wanderer, clicked with an empty hand, shows nothing. Then it calls `m_21828_(steve)` to tame it and expects "Your Wanderer's level is 0" as the first shown message. Then it hands steve an item and expects the wanderer to take that item into its main hand. After that come the collision checks: the ender archer, the heartstrikers and the wasteland wanderers. The comment already admits that nothing in the mod tames the wanderer and that the host's tame "stands in". So the middle stage tests a state a player cannot reach through the mod. Whatever it proves is about the test's shortcut, not about the mod's rules.

I am dropping the taming stage rather than trying to reach the tamed state some other way, because the mod offers no other way. The untamed assertion still holds the one rule a player can meet: a stranger clicking gets no answer. I am rewording the comment so it says plainly that the wanderer tells its level only to its tamer and that nothing in the mod tames it. The rest of the comment, about the archer, heartstrikers and wasteland wanderers, stays as it is. The striker, archer and wanderers summons and their assertions after that point keep their order. Because the item hand-off goes, steve no longer holds that item when the collisions run. That is probably harmless, since the collision checks don't depend on what he holds, but I want to confirm it.

The Job 5 renderer test walks every `heartbender` entity type through `EntityRenderers.getRenderer`. It then checks the ender archer's `ModelTall2`, the villager's `VillagerModel`, the slime girl's texture and the frozen staff's `ThrownItemRenderer`. This is client wiring checked from a server-side harness. I am removing it whole rather than trimming it, since its parts only make sense together. Other test files are being trimmed the same way this round, so this fits a wider pass over assertions that reach past what the suite can soundly observe.

Once the test is gone, several imports probably become unused: `EntityRenderers`, the renderer classes, `ModelTall2`, `VillagerModel`, `ThrownItemRenderer`, `SlimeGirlEntity`, and possibly `Items` and `ResourceLocation`. Each needs a look before I drop it. `assertNotNull` and `assertInstanceOf` may still be used elsewhere in the file, so I will check those too. The remaining wanderer test should still pin down four things. The untamed wanderer stays silent. The ender archer hurts by difficulty and throws up only when standing on ground. The heartstrikers ignite. The wasteland wanderers neither become tamed nor end up riding anything.